The bill hospital list activity imports several types and helpers under local aliases that differ from their real names. SpacingItemDecoration arrives as SpaceItemDecoration, InspectionImageMap as TagTextHelper, Bill as HospitalBillDetail, FilterCategoryResponse as ScaleCategoryModel, and so on. Anyone reading or searching the code has to translate each alias back to the declared type, and the same class carries different nicknames in different screens. Every reference in this file should use the declared name, as part of the same cleanup in the other screens, with no change in behaviour.

Right now the activity renames seven imports with `as`. ApplyFilterCost becomes FilterCost, BillHospitalMapResponseModel becomes BillHospitalMapModel, and app.bill.hospital.Bill becomes HospitalBillDetail. SpacingItemDecoration is SpaceItemDecoration, FilterCategoryResponse is ScaleCategoryModel, ReverseGeocodeResponseModel is ReverseGeocodeModel, and InspectionImageMap is TagTextHelper. The aliases appear in a few places. setAreaFilter, setBillHospitalMap, setHospitalBillDetail and setScaleFilter use them in their parameter types. The filter RecyclerView's item decoration uses one. The ApplyFilterCost(max, min) built inside BillCostModel uses one, and so does the tag-colouring call on tvCategory.

These aliases cause trouble because they hide what the code touches. TagTextHelper.setTagTextColor reads like a dedicated text helper, but it is really a call into InspectionImageMap. ScaleCategoryModel suggests a scale-specific model when the type is the shared FilterCategoryResponse. A search for InspectionImageMap or SpacingItemDecoration finds only the import lines in this file, not the places where they are used. The same class also gets different local names in other activities, such as DisplayUtils, DisplayUtil and SpaceItemDecoration. So I'm dropping each alias and using the declared name, matching the sibling screens.

I could rename the underlying declarations to match the friendlier aliases. That would touch the shared types and every other caller, and it is a larger decision than a readability fix. Plain imports keep this change local and mechanical. The parameter types of the internal setters only change in their source spelling. The types they resolve to are the same, so callers in the view model observers should compile as they are.

The real risk is name collisions, which is probably why some aliases exist elsewhere. For example, other screens still keep DalveVik as CheckupCode and ResourceIds2 as LayoutIds. Bill is a short, generic name, so I still need to check that no other Bill is imported into or declared in this file's package, and that Bill doesn't clash with something inside BillHospitalListActivity. The same applies to FilterCategoryResponse and ReverseGeocodeResponseModel, though those are specific enough that a clash seems unlikely. If any collision turned up, I would keep an alias for that one import only, rather than guess which class the compiler picks.

Beyond the places I already listed, I need to replace every other use of the old alias names across the file. The compiler will flag any I miss, since an alias that is no longer declared won't resolve. I'll also take care to keep the ApplyFilterCost(max, min) argument order exactly as it is. Swapping those arguments would silently invert the price bounds. The existing comments around the filter adapter cast and the reverse geocode flow describe behaviour, not names, so they stay as they are. The matching alias removals in the other activities and adapters go alongside this one, and each needs the same collision check.

There is no new behaviour to test, so the main check is that the module compiles cleanly. Beyond that, I'd want the existing screen behaviour pinned. The price map passed to billHospitalPagingAdapter should carry the same min and max as before. The map card's category text should still start with the hospital scale, followed by the specialties. The filter list should still get a decoration built with 0 and 6dp converted via dpToPx. If there is a UI or unit test around setBillHospitalMap or setHospitalBillDetail, running it unchanged is enough to show the rename is purely cosmetic.